The page factory's static accessor is called `newInstance()`, yet it hands back one shared, lazily created `PageFactory`. Readers of the presenters, the page view, the page animation base, the reading activity and the book repository reasonably assume each call yields a separate factory. That misleads anyone reasoning about which factory gets reset or filled during pagination. The accessor's name should say plainly that it returns the shared instance, while behaviour stays exactly as it is now. Callers will need to use `getInstance()`.

`PageFactory.newInstance()` checks `sPageFactory` for null, takes a lock on `PageFactory.class`, checks again, and returns that one static object. It never makes a second factory. Many call sites still read as if it did. `initConfig()` in this presenter assigns it to `mPageFactory` and then calls `reset()`. The io-thread chapter loaders call it into a local `pageFactory` under a comment saying a fresh factory paginates there so the shared `mPageFactory` is left alone. The name is what invites that reading, so I want to rename the accessor to `getInstance()`, the usual name for a singleton getter and the form `ReaderManager.getInstance()` already uses nearby.

I am deliberately not making it construct a new object per call. That would change how `PageView`, `BasePageAnim`, `ReadingActivity` and the presenters share pagination state, which is a behavioural change well beyond naming. The rename is purely mechanical. Every caller has to move to `getInstance()`: the three loaders and `initConfig()` here, plus `LocalImportReadingPresenter`, `ReadingPresenter`, `PageView`, `ReadingActivity`, `BasePageAnim` and `BookRepository`. Any caller I miss will fail to compile, so nothing can silently keep the old name.

The comments about a "fresh" or "local" factory describe isolation the accessor never gave. Whether the io-thread pagination touching the shared instance is a real problem still needs a separate look, and I am leaving those comments alone in this step. A test should pin down that repeated `getInstance()` calls return the same object, and that the build compiles with no remaining `newInstance()` references.